A role on the map can only hand out its figure today. Code that drives the player has no plain way to ask which tile the role stands on, whether it is still walking, whether it is on the current map's board, or to stop it or get the animation it is drawn with. It also cannot take the x/y tile the map sends after a role's record. Worse, resetting a role when a new map loads wipes the whole record (look, position and the rest), so the role cannot be placed again. Reset should drop only the figure and the state.

Right now MapActor keeps a lazily built Sprite: getSprite makes it from the record's "look" plus ".anmt" and puts it at the record's "x" and "y". Its reset calls super.reset, which in DataRecord empties the values, drops the icon and marks the record empty, then nulls the sprite and state. That is the wrong scope. A new map only needs the figure rebuilt. Clearing the record throws away "look" and the tile, so the next getSprite has nothing to build from. I drop the super call so only sprite and state go. GameState extends MapActor, so the player's record now survives a map change too. Whether any subclass relied on reset clearing values still needs a look.

The queries have to work before the figure exists as well as after it. Without a sprite, the tile comes from the record's "x" and "y", the role counts as idle, and stop and the animation getter do nothing or return null. Once the sprite walks, the record's x and y go stale, so the tile has to come from the sprite's column and row. Reading the map's two shorts writes "x" and "y" and also moves an existing sprite. Otherwise the figure and the record would disagree. The scene query returns MapScene.current only when the sprite's node sits on that scene's board, so a figure left over from an earlier map does not count. getModel is just another name for the animation getter, for callers that use that name.

A test should check that reset keeps "look" and the tile while getSprite builds a fresh figure. It should check that reading a position before and after the sprite exists gives the same tile, that isIdle is true with no sprite, and that getScene is null when the board differs.